Several command classes look up the instance view through a hand-written lazy cache: a static Class field plus a Class.forName helper keyed on a hard-coded class-name string. This is noisy and duplicated across files. A typo or rename in that string only fails at runtime. The lookups should be checked by the compiler, with the same view returned as today.

NewPartNumberCommand2's initialize fills views[0] by calling getSubView on the master catlet. It passes instanceClassViewClass, which is null until the first call and is then set by loadClass("com.lanvebex.vpm.product.catlet.view.instanceClassView"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static field and helper exist only for this one lookup. A class literal, instanceClassView.class, gives the same Class object. The JVM already caches it, and the compiler checks the name. So I can drop both the field and loadClass instead of keeping the cache or sharing one helper between classes.

The file refers to the type only by its fully qualified name in the string. So I use the qualified literal com.lanvebex.vpm.product.catlet.view.instanceClassView.class and don't depend on an import. The same pattern appears in UpdateCommand, UpdateBRefCommand, OpenInstanceHeader, ReplaceProdInstCommand and others, so each gets the same treatment with the unqualified literal instanceClassView.class, including the comments that describe the cache. A missing class now fails at compile time, not at runtime. A test should check that getSubView still receives the instanceClassView class and that views[0] is the same instance as before.